When the image picker opens on the identity recognition screen, the images chosen for the previous slot come up already selected. Each slot should open the picker with nothing preselected, so a user does not accidentally carry an earlier pick into a different slot.

In IdentityRecognitionAty, the method that launches MultiImageSelectorActivity passes resultList as "default_list". The field comment says this is on purpose: the last picker result is handed back as the preselection, whichever slot is opened next. Since resultList still holds whatever the previous pick returned, the next slot's picker starts with those images already checked. That is the complaint.

The smallest fix is to clear resultList just before it goes into the intent. The picker then starts empty, and resultList is still there to take the next result. I could stop sending "default_list" entirely, but I will keep the extra and send an empty list, which leaves how the picker reads that extra untouched. The field comment has to change to match.

Other code may read resultList after the picker returns, and that still needs a look, because clearing it drops the earlier paths. Whatever each slot needs should probably be copied out in onActivityResult before the next launch. A test should check that after picking for one slot, the next launch passes an empty default list.